The snow effect filter decides several things by comparing DeviceHelper.device_id against bare numbers such as 33587810, 218103809 and 218103811: whether to use the bitmap-mask path, and whether a horizontal flip changes where flakes start, end and how the icon is drawn. Nobody can tell which handset each number means, so the quirks are hard to review or extend. The same numbers appear in the image and camera-encoder code. The wanted outcome is that every such check reads by device name, with no change in which devices get which behaviour.

Right now the SnowEffectFilter constructor sets mUseNewAnimScript when SDK_INT is 10 or lower, or when device_id equals 33587810 or 33587811. Later, the start and end points of flakes under mFlipHorizontal skip the mirrored layout for device_id 218103811 in one block. They skip it for 218103809 in a second block and in the 180° icon-scale branch. Each of these is a literal with no hint of what hardware it is. ImageItem repeats 218103809 and 218103811 for front-camera rotation. CameraEncoder uses 33592064, 33587810, 33587811 and 67108870 for its colour-conversion override.

I want one named constant per id on DeviceHelper, used everywhere instead of the number. 33587810 and 33587811 become Device_Samsung_GT_I8262 and Device_Samsung_GT_I8262D. 218103809 becomes Device_LG_p999 and 218103811 becomes Device_Nexus6. 33592064 becomes Device_Samsung_I9300 and 67108870 becomes Device_P6. I could put local constants in each class, but the same ids are shared across the snow filter, ImageItem and CameraEncoder, so DeviceHelper is the one place they belong. An enum or a lookup table would be a bigger rework than this rename needs. The constants must keep the same integer values, because device_id is still compared with ==.

The substitution has to be exact per site. The two flip blocks in the snow filter really do check different devices: one checks the Nexus 6 id and the other the LG p999 id. With names in place that difference is obvious to a reader. Whether it is intended still needs a look, but I am not changing it here. I am only making each site name the device it already checked. The SDK_INT bounds, the `<= 10` in the snow filter and the `<= 16` in CameraEncoder, stay as they are. So do the 8193 colour format and the 270/90 rotation choices.

Every other reference to these raw ids in the project should be found and switched as well. Otherwise the literals and the names drift apart. For testing, the key thing is that each new constant equals the number it replaces. A small check asserting each value locks that in. Beyond that, the behaviour of the snow filter, rotation and encoder paths for each listed device id should be the same as before.